The import test covers job C7 (validate) only on an imported escrituração. It never validates one made through "Novo" (job C2, the creation form with its "Próximo" and "Criar" buttons). That path has failed before: validation could not re-read the 0010 that creation writes and reported "Registro corrompido". The test should create an escrituração through the form and validate it twice, once as created and once with its 0030 removed in the editor. It should check that the real rule errors come back, so this path stays working.

The test reads the text the child program prints and checks markers in it. For the valid imported file it checks the REGISTROS lines. It then takes the last line in the whole output that starts with "INCONSISTENCIAS " and expects "INCONSISTENCIAS 0". After that it checks the C7 output: first the error case with MSG_DT_SIT_ESP_MENOR, then the corrected escrituração reaching "VALIDACAO_MASTER VALIDADA hash=true".

The child program now gains a step after the existing checks. It closes any open editor, creates an escrituração through the "Novo" form and validates it under the label CRIADA. It then deletes the 0030 and validates again under CRIADA_SEM_0030. Both runs print their own INCONSISTENCIAS lines. That breaks the "last INCONSISTENCIAS line" check, because the last one now belongs to CRIADA_SEM_0030, which has an error. I therefore tie that check to its own section instead. I take the text from the first "\nIMPORTADA " marker and use the first INCONSISTENCIAS line after it. This assumes the imported file's count is printed before any later validation output. It also assumes "\nIMPORTADA " appears exactly where I expect, which probably holds but is worth confirming in the child.

For the new sections I cut the CRIADA block between "\nCRIADA " and "\nCRIADA_SEM_0030 ". Without that bound, a match could leak from the second run into the first. If the child fails before printing either marker, indexOf returns -1 and substring throws. The test still fails, just less readably, which I can accept for a subprocess test.

Inside the CRIADA block the test should pin down three things. The first is the line "CRIADA valido=false estado=EM_EDICAO". The second is "INCONSISTENCIA E MSG_VALIDA_EMAIL 0030 linha 5", because the 0030 that creation writes has an empty e-mail. Seeing a rule error on 0030 proves validation got past re-reading the 0010 rather than stopping at "Registro corrompido". After the CRIADA_SEM_0030 marker, a line starting with "INCONSISTENCIA E MSG_REGISTRO_OBRIGATORIO 0030" proves the missing required record is reported. I match only the prefix there, because I am not sure which line number the message carries once the record is gone.

The class comment above the test also needs a sentence saying C7 now runs on an escrituração made by "Novo", as well as on the imported one. The child's own doc comment needs the same note. Whatever fixes the 0010 re-read lives elsewhere. This test only makes sure the fix holds.